In the Sydelio edit screen, the helpers that build and refresh the bar showing a note's lifetime are called as if they handled the screen's title bar. The bar's views are ttlBar, ttlTextView and ttlIconView, and the bar shows lifetime state, not a title. The misleading names make the code harder to follow and invite mistakes. The helpers and the related comment should describe the bar for what it is, with no change in behaviour.

Right now onCreate-style setup calls setupTitleBar() and then updateTitle(), and onStateChanged calls updateTitle() again after a successful save to redraw the bar. setupTitleBar looks up R.id.ttlBar and sizes it from the window's default display. updateTitle fills R.id.ttlTextView and R.id.ttlIconView. Going by the "ttl" prefix, this bar is about a time-to-live or lifetime, so "title" reads as a misunderstanding. The comment in onStateChanged repeats the wrong wording by saying it redraws the "title bar".

I'll rename the two private methods to setupLifetimeBar and updateLifetimeBar and fix the comment to say "lifetime bar". Both methods are private, so the only callers are the ones in this class: the setup sequence and the success branch of onStateChanged. I'm leaving the view IDs alone. Renaming the layout resources would touch XML and R references in other places, and that is a larger change than the confusion calls for. Call order, the saved flag and the progress bar handling stay exactly as they are. There's nothing new to test beyond confirming that the build succeeds and that the bar still shows and refreshes after a successful state change.